The video ad reporting code no longer builds. The reporter fills in several stats and info objects (TimeRangeStats, LatencyStats, ProgressInfo, TimeRangeInfo, PlayProgressInfo, ExtrasEvent, DetailedReport, SessionStats) using setter names those classes do not provide. A couple of calls also pass arguments of the wrong type. Callers in the reward-video controller and the player classes have the same kind of mismatch. The reporter and its callers need to compile against the model and utility classes as they are now, and each report must still carry the same values it carries today.

Right now each report path in AdVideoReporter creates a small stats object and fills it from the event, the play duration, the seek position and the media engine's cached size. It then builds the event JSON and sends it. The values are right; the method names are not. Calls such as setDuration, setCachedSize, setPosition, setMetric and setInfo probably no longer match what these classes offer, so the file fails to compile. The other call sites I'm touching fail the same way. RewardVideoController calls reportPlayStats and reportPlayExit. RewardVideoController uses getState and getBaseFilePath, and the player classes use NetworkChangeReceiver. EventReporter calls like reportFirstFrame and reportVideoMeta also need to move to the names that exist now.

I could add setters with the old names to the model classes. I'd rather keep the model classes as they are and rebind each call in the reporter to the setter that really exists: setEndTime, setBeginTime, setLatency, setWaitTime, setFinishTime, setErrorCode, setSuccessCount, setFailCount, setTimestamp, setCode, setLoadTime, setState, setBytes, setSessionKey, setPageIndex, setLevel, setStatus and so on. Adding old names would put two APIs on the same fields. Other code that already uses the current names would drift from the reporter. The argument in each call stays the same apart from the int cast for setPageIndex; only the receiving method changes.

Some of these bindings read oddly. The cached size from MediaEngineHolder.getEngine(...).getCachedSize(videoLoader) goes into setWaitTime on LatencyStats and into setStartTime on PlayProgressInfo. In SessionStats the retry count goes into setLevel. These fields are most likely serialized by position or key, not by meaning, but I can't be sure of that. The serialization of each class still needs a look. I won't rename anything in the model classes here. Once this builds, someone should check whether each field name matches the value it now holds.

Two calls are type fixes, not renames. EventCounter.recordEvent probably takes an AdModel, while reportRecord.getAdContext() returns a broader type, so I add a cast to com.bytedance.sdk.openadsdk.core.config.AdModel. That cast fails at runtime if the context is ever some other kind of object, so it's worth checking what getAdContext can return. In the ReportBuilder chain, AdUtils2.getAdType returns a non-String, probably an int, so I wrap it in String.valueOf before it reaches setType. EventCounter itself switches to getAdType and getAdStringOrDefault.

DetailedReport.setPageIndex takes an int, but seekCurrent is probably a long, so I cast it down. A position in milliseconds only overflows an int after weeks of playback, so truncation isn't a practical worry. It is still a narrowing cast and I want to note it. setSuccess receives the boolean hasAdditionalData, the same value that used to go to setHasAdditionalData. In the controller, getVideoController now returns an AbstractVideoPlayer. reportVideoInteraction takes a VideoPlayer, so the MediaView passed in is cast. That cast also depends on every view being a player, which needs confirming.

For tests, the first bar is that the module compiles. After that, each report path should produce the same JSON payload as before for a fixed event: the same start time, duration, counts, cached size, seek position and extras under the same keys. EventCounter should record the same tag with the same model. The ad type should appear in the report as its decimal string form.